The single-letter parameter name `l` used for interstitial listeners in `ScreenEventRegistry` is hard to read and easy to mistake for the digit 1 or for `I`. It should get a descriptive name so the registration code is clearer to maintain, with no change in behaviour.

Today the `ListenerEntry` constructor takes an `InterstitialListener` named `l` and assigns it to the `listener` field. `register` also takes a `final InterstitialListener l`. It returns -1 when `l` is null. Otherwise it hands `l` into an anonymous `Runnable` that builds the `ListenerEntry` and puts it in `listeners` under `fId`. The name `l` reads poorly next to the digit 1 and the literal -1 in the same method. So I am renaming it to `listener` in both places.

In the constructor the new parameter name shadows the field. I must write `this.listener = listener` there, or the assignment becomes a no-op self-assignment and the field stays null. In `register` the parameter has to stay `final`, because the posted task captures it. The null check and the -1 return stay as they are. This is a pure rename. Callers pass arguments by position, so they probably need no change. A test should check that a registered listener is the one stored in its entry and that null still yields -1.